The home screen has two problems. If the daily inspiration result arrives after the fragment has left its screen, it can crash. The image slideshow also shows the first image twice in a row: once with the first zoom and again after that zoom ends. The home screen should ignore late results and cycle through images without repeating the first one.

onResultDailyInspiration runs whenever the request comes back. That can be after the fragment has detached, and the handler then uses getString, which needs an attached fragment. I'll return early when isAdded() is false, before anything is stored or displayed. The other option is to cancel the request on detach. That would mean touching the request machinery, probably in other files, so a guard at the top of the callback is smaller and covers every late arrival.

In the zoom listener's onAnimationEnd, the code loads urlImages.get(nextImageExhibition) and only increments the index afterwards. The first image is already on screen from the initial zoom, probably because the index starts at 0. So the first loop shows index 0 again. I'll increment and wrap at sizeImagesExhibition before building the Uri. With one image, the index still wraps to 0. A test should check that the first animation end shows the second URL, that the index wraps after the last image, and that a result delivered after detach does nothing.